The order screen's banner slider misbehaves when the banner response comes back at the wrong moment. If the user has already left the screen, the response still tries to build the slider for a fragment that is gone. If the screen is only paused, the slider starts ticking in the background instead of waiting for the user to come back. Separately, a failed banner request is not reported once and left alone: the failure should reach the error handling and be shown to the user a single time. The slider should only run while the screen is visible.

The banner request's success listener always ends by calling setViewPagerAdapter, which builds the adapter and dots and then calls scheduleSlider. Nothing checks the fragment's state first. A response that lands after the fragment is detached therefore works against a missing activity. A response that lands between onPause and onResume probably gets a fresh Timer, since the onStop comment says setViewPagerAdapter creates one. It then schedules it while the pause and stop callbacks, which would have cancelled it, have already run. The retry policy has a different problem. Its retry(VolleyError) body is empty and never throws, so Volley probably treats every failure as retryable and sends the request again rather than passing it to the error listener.

I'll guard the listener's call with isAdded(), so a detached screen builds nothing. Inside setViewPagerAdapter I'll schedule only when isResumed(). Otherwise I'll cancel the fresh timer and set it to null, so the null marks "built but never scheduled". A new onResume then creates a Timer and calls scheduleSlider when the timer is null and the pager already has an adapter. I'm not deferring the whole adapter build to onResume, because the pager and dots can be filled in while paused. Only the ticking must wait. An ordinary pause and resume leaves a non-null, cancelled timer, so onResume does not touch that path. I'll update the onStop comment to name onResume as the other way the slider restarts. For retries, retry will rethrow the error. The 50 000 ms timeout stays, and the comment should say the request is not retried.

Tests should cover several cases. A refused request is sent exactly once, and its "Forbidden" toast appears. A response held until after destroy changes nothing. A response released while paused leaves the pager on item 0 past a tick interval, and it advances to item 1 after resume.